Every caller of makeNetworkCall names its hook lambdas differently: error/runCall, beforeNetworkCall/networkCall, preFunction/errorFunction, onStart/requestApi, and others. This makes call sites hard to read and review. One consistent set of parameter names is wanted across all screens and view models.

Call sites across the app pass the same kinds of hooks to makeNetworkCall under different names. In DriverDestinationViewModel they are error and runCall. Elsewhere they are onClientError, onConnectionError, doBeforeStarting, onFinally, onAfterDone, serverCall and requestApi. Each name means the same thing: a step before the call, a step after it, an error handler, and the background work. The inconsistency probably comes from the helper's signature drifting over time. I am settling on before, after, onError and backgroundWork as the single vocabulary, and the helper's declaration probably needs renaming to match.

The renames are mechanical, but named arguments only compile if they match the declaration. So every caller must move in the same step, including trailing-lambda callers like NotificationsViewModel that pass some hooks by name. In this file I rename error to onError and runCall to backgroundWork in both calls. The bodies stay as they are: postValue on isLoading, showError and getDestinationUiState, and the setFlag and getFlagDetails work. A successful build across all callers is the main check. A quick test should still confirm that onError fires and that the FlagUiState transitions are unchanged.